Several helper methods, including the two decimal formatters in Prewarmer, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with unchanged output.

Both formatters in Prewarmer, the "##0.00" one that always gives two decimals and formatOptionalDecimals with "0.##", build a DecimalFormat, store the formatted string in a local called result, and return that local. The variable carries nothing the expression doesn't already say, and the same pattern shows up in many other utility classes. I'll return decimalFormat.format(...) directly. I'm leaving the format construction alone and not caching the DecimalFormat in a static field, because DecimalFormat is not thread-safe and that would be a behaviour change, not a cleanup.

The output stays the same: the same pattern, the default-locale separator and HALF_EVEN rounding. So 7594.0 still gives "7594.00", 1931.0 gives "1931" and 3.14159 gives "3.14". The existing comments still hold. The same inline-return edit applies to the sibling helpers elsewhere. A test should pin those example outputs for both methods, under a fixed locale.